The shared base classes and helpers now expose Kotlin-style properties: the fragment binding, the current user in UserManager, and the text and click handlers of CommonTipDialog. The AI assistant screen still calls them in the old getter and setter style, so it is out of step with those APIs and with screens that already use `mBinding`. Bring this screen in line with the current APIs without changing what the user sees. The toolbar, banner, two-column model grid, join entry and "members only" dialog should behave exactly as before, so the module builds cleanly and reads the same as its neighbours.

Right now AIAssistantFragment reaches its views through `getMBinding()` everywhere. That covers the toolbar in `initView`, the banner lifecycle calls in `onStart`, `onStop` and `onDestroyView`, the title and join-entry visibility in the data callback, and the click listener on `ivAgentJoin`. The listener reads the user with `UserManager.getUserInfo()`. When the user is neither a promoter nor a VIP, it builds a CommonTipDialog through `setTitle`, `setContent`, `setLeftBtnText`, `setRightBtnText`, `setLeftClick` and `setRightClick`. The activities around it already use `mBinding`, and the shared pieces now present these values as properties. This fragment is the one that still speaks the old shape, so I want it moved over rather than left to drift.

The cause is the API shape, not any behaviour. The base fragment offers `mBinding` as a property. UserManager offers `userInfo`. CommonTipDialog has mutable properties `title`, `content`, `leftBtnText`, `rightBtnText`, `leftClick` and `rightClick`, which take lambdas. I could keep thin getter and setter shims in the shared classes so old call sites keep compiling. That would leave two ways to do the same thing and hide which one is current. The other screens touched alongside this one (JoinUsActivity, IncomeActivity, AboutActivity and the version check) switch the same dialog calls to assignment. Doing the same here keeps things uniform, so I'll rewrite the call sites directly.

For the dialog, the handlers become `rightClick = { }` and `leftClick = { ActivityUtils.startActivity(OpenVipActivity::class.java) }`, keeping the empty right handler. The strings 提示, 该功能仅对会员开放, 开通会员 and 取消 stay as they are. One thing needs a look: whether assigning the properties before `showDialogFragment()` is applied the same way the old setters were. For example, the dialog might read them when it creates its view or might push them into views at set time. I expect the properties only store values that the dialog reads later, but I'll confirm that in CommonTipDialog.

The branching in the click handler must not change. Promoter status is checked first, so `user?.isPromoter == 1` goes to the income screen whatever the VIP flag is. A VIP goes to JoinUsActivity. Anyone else, including a null user, gets the members-only dialog. Switching to `UserManager.userInfo` has to keep the nullable type so the null-user path still falls through to the dialog. If the property turns out non-null or lazily throws, that path would change, so I'll check how it is declared.

Lifecycle is the main edge case. `onDestroyView` calls `banner.destroy()` before `super.onDestroyView()`, relying on the binding still being reachable at that point. I need to confirm that `mBinding` in the base class reads the same backing field as `getMBinding()` did and is only cleared inside the base teardown. If it is a lateinit or a null-checking getter, calling it after super would fail, which is why the order stays as it is. The same applies to `onStart` and `onStop` calling `banner.start()` and `banner.stop()`. The data callback still skips a null response, hides the banner when `bannerAdapter.itemCount` is zero, and shows `ivAgentJoin` only when `switchDisplay == true` and `AppConfig.isReview()` is false.

Verification is mostly a clean build plus a manual pass. A test should cover tapping the join entry as a promoter, as a VIP, as a non-VIP and with no user. The non-VIP and no-user cases should show a dialog with the same title, message and two buttons, and the left button should open OpenVipActivity. It should also cover a home response with and without banners and with `switchDisplay` on and off, and check that rotating or leaving the fragment does not crash in `onDestroyView`.